Saving a file in the editor overwrites it with no record of what was there before, and the app has no way to remove copies it keeps. There should be a setting that, when on, keeps the file as it was before each save. A clean-up action in settings should then delete those kept copies, so users can recover from a bad save and still reclaim space.

Right now saving from the editor just calls editor.save(), including from the unsaved-changes prompt, and the settings screen shows only a few editor rows, the git user and clean-up of the cache dir. I want an on/off row in settings that, when on, copies the existing file into a snapshot folder under the app's data before every save. Clean-up should also be able to wipe that folder. Routing every save through one helper is better than patching each call site separately. The copy only happens if the file exists, so a brand-new file is skipped. Each copy is named after the file plus a time stamp, so earlier ones are kept. The clean-up rows need the context as well as the cache dir. The new rows also shift the order of switches and text fields in settings, so existing tests that pick them by index need updating.

The test I add in this file replaces "16" with "x" in the settings number field, switches the file-snapshot row to "On", then opens s.txt and changes "old" to "new". After Save, the FileSnapshot folder should hold exactly one file that still reads "old". Then, from the settings row labelled "All snapshots", tapping that row and choosing Clear should leave no folder behind at all. That checks that the setting is honoured and that clean-up really removes the directory, not just its contents.